The chat message parser no longer builds against the current chat media and custom-data model types. Video, document and image file names and the custom-data map must be read the way those types now expose them, so parsing, media attachments and greeting overrides keep working unchanged.

ChatMessageParser reads `fileName` on video, document and image payloads when it builds each `MediaFile`. It reads `ujetContext.customData?.data` to find the `external_chat_transfer` greeting override. All of these use Kotlin property syntax. The model types probably now expose these values only through explicit `getFileName()` and `getData()` functions rather than as synthesized properties, so these reads fail to compile. The fix is to call the accessors directly. Wrapping the types in extension properties would hide the mismatch and add indirection for no gain. Behaviour should stay identical: the safe-call chain on `customData` still yields null when custom data is absent, and the override is still applied only when `GREETING_MESSAGE_OVERRIDE` is present.

The same accessor shift touches `InAppIvrCallCreateDelegate` and `ChatFactory`. ChatFactory also goes the other way for `providerType`, so that call site needs the matching treatment. A test should check that a greeting override in custom data replaces the template. It should also check that media messages carry the payload's file name and URL into `MediaFile`.